Utils.copyFile leaks file handles when copying fails. If opening the destination or any read or write throws, the source stream (and possibly the destination stream) is never closed. Both streams should always be closed so repeated failed copies don't exhaust file descriptors or leave files locked.

Right now copyFile opens a FileInputStream on oldPath, then a FileOutputStream on newPath, loops over a 4096-byte buffer, and closes both at the end of the try block. Any exception after the input is opened skips the close calls and lands in the catch, which just prints the stack trace. So a missing or unwritable destination leaks the input stream, and a failed read or write leaks both. The behaviour the method promises, swallowing and printing exceptions, stays as it is.

I'll nest try/finally blocks. The input gets an outer finally that closes in. The output is opened inside it and gets its own finally that closes out. Nesting means that if opening the output fails, only the input is closed, and we never call close on a stream that doesn't exist. Try-with-resources would be tidier, but the explicit form probably keeps this compatible with whatever language level the project targets. One edge case: if out.close() throws, in is still closed. A test should make the destination path invalid and then check that the source file can still be deleted or reopened afterward.